Two module API paths fail with unexpected errors instead of clean results. A feature call whose input JSON exists but lacks the object for the operation should return the usual 4012 "name" missing-field error. Listing modules filtered by category should skip modules with no category rather than crash when the filter runs.

In the feature operation of ModuleHandler, the guard only checks whether apiRequest.inputData.getInputJSON() is null. If the caller sends a body that lacks an object keyed by apiRequest.convenienceOperationName, the guard passes. Later code that reads that object probably gets null and fails further down with a null pointer or a generic error, not the intended 4012 on "name". I want the guard to also treat a missing or non-object value under that key as "no name given". Checking with optJSONObject keeps it to one condition and covers both the absent key and the wrong-type case.

In the category filter, the predicate calls m.getCategoryId().equals(categoryId). Any module whose category id is null throws while the stream is being filtered. categoryId comes from checkAllowedValueAndGetId, and I assume it is non-null once that check passes, so flipping the comparison to categoryId.equals(m.getCategoryId()) quietly leaves out uncategorised modules. Tests should cover a body without the operation key getting 4012 and a category-filtered list that includes a module with a null category.